The sidebar's alternate click handler works, but its code has noise left over: locals declared far from where they are used, a needless copy of `target` into an `Object` variable, and repeated casts to `SelectableApp` on items from `SelectAppsActivity.appList`, plus an import kept only for those casts. The sibling action click handler has similar clutter. I want these click paths easier to read and review, with exactly the same behaviour for setting wallpaper, forwarding clicks and returning selected apps.

Today, in case 6 of `SidebarAltClickHandler`, `activity` and `lockWallpaperSupported` are declared at the top of the block. The boolean is assigned once and tested once. `activity` is only used inside the supported branch. In case 9, `this.target` is copied into an `Object obj` just to be cast to `ClickDelegate`. In the select-apps path, each element of `SelectAppsActivity.appList` is cast to `SelectableApp` before `selected` and `appKey` are read. None of this changes the result; it only makes the reader work harder.

I will call `DeviceUtils.supportsLockScreenWallpaper()` directly in the `if` and declare `activity` inside that branch, still cast to `WallpaperCropperActivity`. In case 9 I will cast `target` directly. A null `clickListener` must stay a no-op. Dropping the `SelectableApp` casts only compiles if `appList` is already typed with that element type, which it probably is. I need to confirm that, and that nothing else in the file names `SelectableApp`, before I remove its import.

In `SidebarActionClickHandler` I will apply the same kind of tidying. The explicit `Long.valueOf` goes, since `format` takes the long and autoboxes it. The discarded `message.toString()` call goes. The `new Void[0]` passed to `executeOnExecutor` goes, since the varargs form is enough. A test should show that behaviour is unchanged: the lock-wallpaper dialog appears only when it is supported, a delegated click reaches the listener or does nothing when the listener is null, and "extra_selected" holds the keys of exactly the selected apps in list order.